In the news detail screen, the method that shares an article to a chosen platform calls its platform parameter `NAME`. That is the same identifier as the `Twitter.NAME`, `WhatsApp.NAME`, `ShortMessage.NAME` and `Email.NAME` constants it is compared against. A reader can easily mix up the argument with a platform constant, and the capitalised form looks like a constant rather than a local value. Please give the parameter a clear, conventional name so the dispatch is easier to follow. How sharing, analytics reporting and the share text behave must not change.

`shareToPlatform(Context, String NAME)` branches on the incoming string by comparing it with each ShareSDK platform's `NAME` constant in turn: Twitter, WhatsApp, ShortMessage and Email. Each branch reports the share through `AnalyticsTracker` and `EventUtil`, builds a `OneKeyShare` with the same title, link and download text, and passes the incoming string to `setPlatform`. Only the Twitter and WhatsApp branches attach a callback. The parameter being named `NAME` means every line reads like `NAME.equals(Twitter.NAME)`. Only the qualifier separates the argument from the constant, and the upper-case name breaks the usual Java style for parameters.

I will rename the parameter to `platform` and update every use inside the method: the four `equals` checks and the four `setPlatform` calls. The qualified `Twitter.NAME`, `WhatsApp.NAME`, `ShortMessage.NAME` and `Email.NAME` references stay exactly as they are. They are static fields reached through their class, so the rename cannot change what they resolve to. I considered the larger cleanup the duplicated branches suggest, such as building the content string once or hoisting the `OneKeyShare` setup. I am leaving that alone so this stays a pure rename with no behavioural risk. The content strings, the analytics labels (including the existing "whatapp" spelling) and the callbacks all remain as they are.

The rename does not touch the signature's types, and Java callers pass arguments by position. Callers elsewhere in the project therefore need no change, though a quick search for `shareToPlatform` is still worthwhile to confirm nothing unusual depends on it. Inside the method I have to make sure no bare `NAME` is left behind. If one inside the branches were missed, it would fail to compile, because the class probably has no field of that name. That means a miss would show up at build time rather than as a silent behavioural change. The doc comment describes the dispatch without naming the parameter, so it can stay.

Nothing about runtime behaviour changes, so a test only needs to confirm the dispatch still works. Passing each of the four platform names should still report the matching analytics label and open `OneKeyShare` with that platform set. An unrecognised name should still do nothing.